When the computer plays the left team and the ball rolls right, away from its goal, it lifts its rods after the opponent touched the ball instead of after its own touch. It should lift only after touching the ball itself, so the ball can pass.

In Playground's computer logic, the branch for a ball moving right (ball.vel.x > 0 and ball.canMove) sets GameScreen.shootPush2 to true when it is not already set and ball.lastTeam is true. The test treats lastTeam == true as "the right side touched last". So the left computer raises its rods when the human on the right has just played the ball. That is backwards: its own shot is the one it wants to let through. The fix negates the lastTeam check so the lift happens only after the computer's own touch. The surrounding code, including the justShoot2 handling, stays as it is.

A test should drive a real match with the computer on the left. It should restart until team2's first player is not on the right. It then places the ball between the rods, at 450,100, moving slowly right at 60,0, with shootPush2 cleared. For each value of lastTeam it advances half a second and asserts that shootPush2 equals !lastTeam. Checking both values pins the flag's meaning in both directions.